Tests that build the home screen only start the fake servers after the activity is already set up, so the screen's startup requests can miss them. A test also cannot build a home screen while the server is stopped or unreachable. Servers should be ready before each test starts, and building the home screen should leave them alone.

Right now `home()` builds and sets up `HomeActivity`, then calls `Servers.use()` and `settle()` inside the `also` block. Whatever the activity requests during `setup()` therefore goes out before the servers are in place. `Servers.use()` probably starts the fake servers and points `API.BASE_URL` at them. Because the call is hidden in the helper, any test that stops the shop or points `API.BASE_URL` at an unreachable address and then calls `home()` has that setup silently undone. The new shipping tests depend on exactly that sequence.

I could move `Servers.use()` to the start of `home()`, but it would still override a test's deliberate stop or unreachable address. So I'm making `home()` only build and settle, and running `Servers.use()` from an `@Before` in `HomeActivityTest`. `BackPressTest` and the new `ScreensTest` also call `home()`, so each needs the same `@Before`. Tests should check that a stopped shop leads to "Please try again later!" and that an empty shipping list leads to "No data found", both without the shipping screen staying on top.